In the wallpaper screen's menu handler, the local that holds the image resource read from the intent extras is named `interId`. The name hints at something like an interstitial ad, though the value is the wallpaper image resource. Give it a name that says it is the image, so readers don't confuse it with the ad logic nearby.

In onOptionsItemSelected, the handler reads the "image" key from intentExtras into a local called interId. When the Setwallpaper item is chosen, it passes that value to WallpaperManager.setResource. The same block then handles a remote ad, and "inter" reads like an interstitial-ad identifier, so a reader can easily think the ad id is being set as wallpaper. The value is really the drawable resource id for the wallpaper image.

I'm renaming the local to imageId. That matches the "image" extras key and the image resource already used with wallpaperImageView. I'm keeping the change purely a rename. The missing null check on intentExtras, and the 0 returned when the key is absent, stay exactly as the comment describes. The local is only used inside this method, so no other call site needs updating. Behaviour doesn't change, so no new test is needed beyond the code still compiling.